The BLE home screen has no test showing that tapping the overview's error icon takes the user to the error list. It should switch to the parameter tab, select the error-data option, show the error list and hide the system data list. Without a test, a regression here would go unnoticed, and users who see a fault would land on the wrong view.

The existing tests of InverterBleActivity connect a simulated device with BleLink.connect and drive the screen through Robolectric. They check parameter rows and the settings tab. None of them covers the flow from the overview's error icon to the error list. The icon iv_error only becomes visible after the device data arrives. So the test has to wait for that with waitFor, up to 15000 ms, before it clicks. Checking straight after setup would fail or give a false result. BleLink.connect now clears the handed-over device first, so each test starts from a clean state, as the app does at start.

I am adding one test that builds the activity, waits for the icon, clicks it, and then checks four things: the pager_content ViewPager is on item 1, rb_error_data is checked, rv_error_data is visible, and rv_system_data is gone. Checking the radio button and both lists pins the inner state of the parameter tab, not just which page is shown. Otherwise the pager could land on the right page while still showing system data. This needs imports for ViewPager and RadioButton. Nothing else in the file has to change.